In the friend app list, a scrolled row can show the wrong app's icon. When a recycled row gets an app with no icon address, it keeps the old avatar, or the earlier app's image arrives late and overwrites it. Each row should show only its own app's icon, or the default icon.

Today getView in FriendAppAdapter asks the ImageLoader for info.description only when it is non-empty. It ignores the ImageContainer that get returns. A recycled row therefore has two problems. First, when the new app has an empty description, nothing touches the avatar, so the previous app's picture stays. Second, the earlier request is still pending, and when it completes its listener writes into the same holder.avatar. Either way the row shows the wrong icon.

I'll keep the returned container on the holder as imageRequest and cancel it before binding a row again. That stops the stale callback at its source. A URL check inside the listener would only cover it up. In the empty-description branch I set default_icon explicitly. Then both paths leave the row in a defined state, and the comment about an untouched avatar is no longer true.

FriendAppHolder needs the new field. A test should bind row 0 with a URL, rebind the same view to an app without a URL before the image arrives, and check that it still shows the default icon after a second row's load finishes. It should also check that rebinding back and forth switches between the real icon and the default one.